Stopping playback in the file download parser is unreliable. After Stop is called, frames that are still being decoded keep setting the state back to PLAY and reporting PLAY to the callback. Pausing has the same problem: the next decoded frame undoes the pause. Stop can also race with the download thread over the close result, and the frame lists are used from several threads without protection. The wanted outcome is that Stop and Pause stick, late frames after Stop are ignored, and shutdown reliably closes the parser once.

Today decodeFrameSuccess sets playState to PLAY on every frame, fires OnGetPlayState, and calls StartDecode. It does this no matter what state the parser is in. So a frame that was already in flight when the stop path ran flips the state back to PLAY and tells the UI it is playing. It may even restart decode threads that StopDecode just stopped. The same frame path overrides a PAUSE. I plan to return early when playState is STOP. When it is PAUSE, I skip the PLAY report but still call StartDecode, since the existing comment says StartDecode only starts threads that are not running.

In the stop path, isVideoDecodeRunning() is checked after StopDecode(). StopDecode probably changes what that check returns, so shutDownNow on dlVideoDecodeThread can get skipped. I'll capture the running flag before stopping and use it afterwards. The closeResult check-then-set on dlFileThread also runs unguarded. The download loop reads closeResult to stop, and it probably also writes it, so I'll wrap that block in mThreadLock. That way ParseClose runs at most once per nonzero closeResult. I still need to check that the download thread takes the same lock wherever it touches closeResult, and that no caller already holds mThreadLock here in a way that could deadlock. mVideoFrames and mAudioFrames are filled and drained from different threads. I'll make them synchronized lists. Any iteration over them elsewhere still needs a manual synchronized block, which is worth auditing.

A test should pin several things down. A frame delivered after Stop must not change the state or trigger the callback. A frame delivered during PAUSE must leave the state as PAUSE. Stop while the video decoder is running must call shutDownNow. Concurrent stop and close must not call ParseClose twice.